The market summary listing reads its parallel data lists under local names that don't match what the fields hold. Field 265 is called codes and 6 is called names. The breadth fields 214, 215, 216, 217 and 219 are called highs, lows, current, changes and last, even though they are counts of advancing, declining, unchanged, untraded and suspended instruments. The misleading names make the row-building code easy to misread and easy to break when someone touches it. The variables in that block should be renamed to say what each list holds, with no change in behaviour.

In the fragment's data handling, the code pulls a set of ArrayLists out of marketData by numeric field key. It then loops over the first list and builds one DataRecord per row, putting each list's i-th element back under the same key. Most values go through String.valueOf. Trans goes through NumberFormatter.formatGrouped and ratios through toString. The keys are what matter for display, and the local variable names are only for readers. Those names are wrong for this screen. 265 and 6 identify the market, and 214 through 219 are market-breadth counts, not price highs and lows. Anyone reading "highs", "current" or "last" would reasonably assume price fields and might format or compare them as prices.

I'm renaming locals only. Every key string in both the get calls and the put calls stays exactly as it is, and so does each key-to-list pairing. 214 maps to ups, 215 to downs, 216 to unchanged, 217 to untraded, 219 to suspended, 265 to markets and 6 to marketIds. The put order in the loop stays as it is, 216 and 219 before 217. DataRecord is keyed, so order doesn't matter. Reordering the puts, or introducing constants for the keys, would widen a rename into something reviewers have to check more carefully. I'll keep the scope tight. The comment about the lists being parallel still refers to "codes", so I'll update it to say every list needs at least as many entries as markets, matching the new loop bound.

Edge cases are unchanged by design. The loop still runs to markets.size(), so a shorter companion list still throws exactly as before. A null list for any key also fails the same way, and the unchecked casts are untouched. I won't add guards here, because that would be a behaviour change outside the intent. Nothing outside this block should reference these locals, since they are method-scoped. I'd still glance further down the method, where the "999999"/"999990" mode-dependent column is filled, in case it reads one of the renamed lists directly.

For testing, the useful check is that the resulting DataRecords are identical before and after. Feed in a marketData map with distinct values per key and assert that each row's 214, 215, 216, 217, 219, 265 and 6 entries carry the corresponding input element. A swapped pairing during the rename would then show up immediately.